This observer, and many of the screens and listeners around it, do their null checks through a helper class imported from the unclear `l1.p.c` package. They call it through cryptic one-letter methods such as `d` and `l`, and in one listener the class itself is just named `i`. Nobody can tell at a glance what those calls check. The code also depends on that odd package instead of the standard Kotlin runtime helpers. I want these checks to go through the standard Kotlin intrinsics with readable method names, with no change in runtime behaviour, so the code is easier to maintain.

In `ExamStatusObserver`, when the exam resource holds data, the code gets the child fragment manager and the `questionPager` view pager several times. It passes each one through `Intrinsics.d(value, "label")` before using it. It guards the lazily set `examSession` adapter and the fragment's `viewModel` with `Intrinsics.l("name")` followed by `throw null`. All of these come from the `l1.p.c` package. From how they are used, `d` checks that an expression value is not null and `l` reports a property that was never initialized. The names say nothing, and the package is not the real Kotlin runtime.

The cure is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `d` becomes `checkNotNullExpressionValue` and `l` becomes `throwUninitializedPropertyAccessException`. Other files use more of the same helpers. `e` maps to `checkNotNullParameter`, and `c` on the class named `i` maps to `checkNotNull`. I keep the same arguments and label strings, so the checks stay the same and only get clearer. I also keep the explicit `throw null` after each uninitialized-property call, because the Java compiler cannot know that the helper never returns. I could instead write plain Java null checks or `Objects.requireNonNull`. That would rewrite more lines and drop the Kotlin-style exception types and messages, so I prefer a one-to-one mapping onto the standard class.

The catch is that every file importing `l1.p.c.Intrinsics` or `l1.p.c.i` has to move together. These include the touch listener, tab and spinner listeners, library and LMS fragments, and click handlers, plus others. I need to make sure the method-letter mapping is used the same way everywhere. Mixing up `d` and `e` would turn an expression check into a parameter check and give a misleading message. Other `l1.*` helpers, such as `l1.l.e_2.j` in the tab fragments, are a separate matter and still need a look later. I also need to confirm that the Kotlin stdlib is on the compile classpath so the new import resolves.

A test should cover the observer with a successful resource and check that the adapter is set on the pager and `pageCount` equals the question count. With the adapter or view model left null, it should expect an `UninitializedPropertyAccessException` naming "vpAdapter" or "viewModel". Where practical, it should also check that a null pager or fragment manager raises a null-pointer exception carrying the same label text as before.